When closing a calculation by difference, the "OK" check in the selection dialog must stop relying on what the remaining-amount field shows. It should allow exactly the real remaining amount and reject anything above it, so users cannot over-close a calculation.

Right now the OK handler compares `txtZatvaranje` with `txtDug.getBigDecimal()`. That means the limit comes from whatever the debt field holds when the user clicks OK. It is probably a formatted display value, and it is not necessarily the calculation's actual outstanding amount. I'll derive the limit directly from the selected `Kalkulacija` `k` as `getIznos()` minus `getStornoIznos()` minus `getUkupnoFakturisano()`, and keep the `compareTo(...) == 1` test. That way equal amounts still pass and scale differences don't matter: with 600 remaining, 600.00 passes and 600.01 is rejected. I still need to check whether any of those three getters can return null, because that would throw where the text field never did.

In the calling dialog `PzDialogZatvaranjeRazlikom`, I'm also fixing related problems. Both entry points to this dialog return early when no row is selected. The "update" flag now uses `compareTo(BigDecimal.ZERO)` instead of `equals` against a zero-scale value. `tableData` closes its EntityManager in a finally block. A test should pin the boundary cases above, including one where `txtDug` shows something different from the computed remainder.